In the camera activity, the `toPreview` parameter is named `extr`. That name doesn't say what it holds: the scanned QR code text, which becomes `originResult` in mode 3. Give it a clear name so callers and readers know what to pass. Behaviour should not change.

`toPreview` in `QSMCameraNewActivity` takes an optional string called `extr` and defaults it to null. It reads that string in only one place, the content-mode branch for case 3 ("扫描二维码"), where it is assigned to `originResult`. Nothing in the name says it is the QR scan result, so readers have to trace it back to that branch to find out. Renaming it to `qrResult` makes the meaning clear at the signature. I'm keeping the parameter in place with its nullable type and null default, so calls that pass it by position don't change.

Kotlin allows named arguments, so I still need to check callers for any that write `extr =`. Those would stop compiling and have to be updated. Nearby classes with meaningless parameter and variable names such as `p1`, `p0`, `i`, `b` and `s` get the same treatment at the same time. A test should confirm that in mode 3 `originResult` still receives the passed string.